The video duration on the temp child work cards shows seconds without zero-padding, so 125 seconds reads "2:5" and two minutes reads "2:0". It should read "2:05" and "2:00", like a normal clock. The test for the homework submission flow should expect the padded form.

Right now `TempChildWorkAdapter` builds the duration label from `getVideo_time()`. It takes minutes as the integer division by 60 and seconds as the remainder mod 60, and turns each into a string with `String.valueOf`. Any remainder below 10 therefore comes out as one digit, and the label reads wrong. The comment above it states this unpadded behaviour outright. Minutes are fine unpadded, so only the seconds part needs to change.

I'll prefix "0" when the remainder is less than 10 and leave the minute string as it is. I could switch the whole thing to `String.format("%d:%02d", ...)`, but that would also change how the two parts are joined, and that happens further down. Keeping `videoMinute` and `videoSecond` as separate strings means nothing else has to change. The edge cases are a remainder of 0, which should give "00", and 9 against 10, which is the boundary. I'll update the comment to match. The existing UI assertion expecting "2:0" in `SubmitHomeWorkTest` has to become "2:00", and that pins the padded behaviour.